Modifier values in this compose lambda, and in several sibling screens, are typed as a separate Modifier2 class instead of the standard Compose Modifier. Two parallel modifier types make the code confusing and can drift apart, so these lambdas should use Modifier throughout.

In invokeThird, the result of BitmapUtils.clickable on Modifier.Companion is stored in a Modifier2 variable. The result of ComposedModifier.materialize is stored in another Modifier2 variable before the node is built. The file also imports app.modifier.Modifier2 just for those two declarations. Modifier itself is already used in this file through Modifier.Companion, so the duplicate type adds nothing here. Other files do the same thing, importing Modifier2 from different packages (app.modifier, app.screen, modifiers), which suggests one concept has been split across several names.

I plan to retype both locals as Modifier and drop the Modifier2 import. I'll leave the calls and the composer and skip logic as they are. I'll apply the same retyping in the sibling lambdas, and in SliderLambda that includes its field and constructor parameter. I still need to check that clickable, materialize and the other helpers declare Modifier in their signatures; otherwise the assignments won't compile. After that, a compile plus a render of the clickable node should confirm that behaviour has not changed.